When a comment is a reply whose referenced original comment has no author, the comment list crashes or misbehaves while rendering. Such replies should still display, simply without the " 回复 " target name, rather than breaking the dynamic comment list.

In DynamicCommentAdapter, two places build the comment text. Each reads social.rawComment and, if it is non-null, takes topReplies.author as replyAuthor. It then checks !author.equals(replyAuthor) and, when that is true, appends " 回复 " and calls replyAuthor.getNickname(). If rawComment exists but its author is null, equals(null) is probably false, so the branch runs and getNickname() is called on null. That throws a NullPointerException during binding. Backend data with a deleted or missing author plausibly produces this.

The minimal fix is to require replyAuthor != null before the equals check, in both methods. I keep the existing nickname null fallback. A missing reply author then means the text just skips the reply-target part. Neither guard checks author itself, so whether it can be null still needs a look. A test should bind a SocialModel whose rawComment has a null author and confirm no crash and no " 回复 " text.